Turning the phone while the history period sheet is open breaks it: the sheet cannot come back, and the period the user just picked is lost. The sheet should survive rotation still open and still showing the user's choice.

SortDialogFragment takes the selected FilterPeriod only as a primary-constructor parameter, and onViewCreated checks a radio button from selectedFilter.id. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails instead of reopening it. I'll give the class an empty primary constructor and keep a secondary constructor that takes FilterPeriod, so existing callers stay the same. That secondary constructor stores the id in the arguments Bundle under "SortDialogFragment.selectedFilterId", and onViewCreated reads it back with requireArguments().getInt. A FragmentFactory would also work, but it is more setup than a single value needs, and arguments already survive recreation.

If the key is missing, getInt returns 0. That falls outside ids 1 to 4, which already means nothing is checked. The test signs in, opens HistoryBraneliaActivity, opens the sheet and taps radio_last_month. It then recreates the activity and asserts that the same radio is still checked. So it covers more than the sheet not crashing: the user's pick must win over the starting selection, which probably depends on view-state restore running after onViewCreated.